BaseView has a few redundant local variables that just copy another local: an alias of the title-bar icon, and copies of the confirm and cancel buttons used only inside their touch listeners. They add nothing, make readers wonder whether the two names ever point at different objects, and clutter methods that are already long. Please remove these aliases so the code refers to each view by its own name. Nothing visible should change: the title bar shows the same button, and pressing or releasing the dialog buttons swaps their background exactly as it does now.

Right now the title-bar setup makes an ImageView from "gc_user_center", and then right away declares a View btn that is just the same reference. The only later use of btn is the null check that chooses between the icon and the text button. The dialog-building code does the same thing. It assigns confirmButton to a final Button tempBtn, and in the two-button variant it also assigns cancelButton to tempBtn2. The anonymous OnTouchListener then calls setBackgroundDrawable(RoundDrawables.get(15)) on ACTION_DOWN and setBackgroundColor(Color.WHITE) on ACTION_UP through those copies. None of the copies is ever reassigned apart from its original, so each pair of names always refers to the same object.

The copies were probably made so the anonymous class could capture a final variable. Since Java 8, an anonymous class can capture any effectively final local, so the inner class can use confirmButton and cancelButton directly. That only holds if neither variable is assigned again anywhere in its method. In the lines I'm working from, cancelButton is declared and never reassigned. confirmButton's declaration sits higher in each method, so I need to check that it is assigned exactly once. I also need to confirm that the project compiles at source level 8 or higher. If either check fails, the build breaks rather than behaving differently. In that case the fix is to mark the declaration final, not to keep the copy.

For the title bar, I could keep btn and drop imageView, but imageView is the name the setOnClickListener call already uses. Using it in the addView ternary keeps one name for one object, and the expression still picks button when imageView is null. The comment about the text button being built but only added when the icon fails to load stays accurate. In the confirm-only dialog there is a comment noting that this listener replaces the style-swapping one from createConfiguredButton. That also stays true, because which view gets the listener doesn't change.

No other file needs to change. This is purely a rename of references inside method bodies. Touch handling keeps returning false, so click listeners still fire after the background swap.

A test should check that behavior is the same. The title bar should contain the image view when the "gc_user_center" icon loads and the text button when it doesn't, and clicks should reach the listener passed in. For both dialog variants, dispatching ACTION_DOWN and then ACTION_UP to the confirm button, and to the cancel button where there is one, should change its background to the rounded drawable and then back to white, and the confirm listener should still be called.